The login and referral-sync wiring names its use-case dependencies as if they were repositories, for example loginRepository, authRepository and sessionRepository, or with loadUseCase for the login use case. The names should match what is injected, so readers are not misled about which layer is being called.

LoginFlowCollector takes a LoginWithReferralUseCase but keeps it in a property called loginRepository. It emits SetLoadingState(null) first, then calls loginWithReferral with loginAction.platform, then branches on Success or Failure. ActionMutationMapper stores the same use case as authRepository and SyncReferralUseCase as sessionRepository. MemberViewModel gets the login use case from Koin into a local called loadUseCase. None of these names describe the type. "Load" even suggests the fetch path, which InitialReferralLoad already covers with fetchUseCase. I'm renaming to loginUseCase and syncUseCase throughout rather than changing the types, because the use-case abstraction is correct and only the labels are wrong.

This is a naming change only. Types, the order of emit and call, and the when-branching stay as they are. Because loginRepository is a public val on an internal class, I still need to search the module for callers or named arguments that use the old property names, including wherever VpnSessionTask receives the use case. Existing tests should pass unchanged. A test that pins down loading-then-result emission order for Success and Failure is worth having but not new.